Editing a sale whose tax or payments run into the millions loses the cents. When such a sale is opened and resubmitted, the tax amount and the recorded payment sent back to the server can differ from what was stored. The discount already round-trips correctly. Tax totals and payment amounts need the same treatment, so that a sale saved unchanged keeps exactly the tax and payment it came with, down to the cent. Large wholesale orders are common, and silently altering money on a plain edit corrupts the accounts.

Payment amounts live in SalePay.edml_money and tax amounts in SaleTax's edml_tax_money, edml_tax_paid_money and edml_tax_owed_money. All four are floats. The field comments already warn that float holds only about seven significant digits. A value like 1234567.89 needs nine, so it cannot survive the trip. The pay dialogs (SalePayDialog and CollectPayDialog) parse typed amounts with NumberUtils.parseFloat. SaleEditPresenter.removePayment holds the removed amount in a float. updatePayment formats it with StringUtils.formatFloat, and SalePayAdapter formats it with formatPayMoney. Every step narrows the amount to float.

The fields beside these, such as edml_account_money, are Strings, and that hints at one option: store these amounts as text too. That would force a parse at every arithmetic site and bring the empty-string parse failure those comments mention. Widening to double is the smaller change. It keeps the primitive getters and the default of 0, and gives enough digits for cents well past the millions. I switch the parses to parseDouble, the local in removePayment to double, and both display paths to formatMoney so payments show like other amounts. One thing still needs a look: updatePayment builds the tax-paid string with "" + edml_money. Java renders doubles of ten million or more in exponent form, so I should check that DecimalUtils.subtract accepts that.

The test for a sale of millions should cover tax and payment as well as the discount. It seeds the order with pr_money, tax_money and tax_owed_money of 1234567.89, plus a client_funds row for the same sale with money 1234567.89. It then submits the edit unchanged and asserts that the stored pr_money, tax_money and client_funds money still equal 1234567.89. The test probably needs a firstSync first, so the payment lookups the edit screen relies on are present.